Network state checks are spread across several app-local helpers, such as NetUtils.hasDataConnection, NetworkUtils.getNetworkType and similar. NetworkHelper should get its connection type from the one shared network utility used by the other network helpers. That way every listener sees the same classification.

NetworkHelper currently asks com.obmelix.util.NetUtils.hasDataConnection for an int in two places. One is its public hasDataConnection() method. The other is the CONNECTIVITY_ACTION receiver, which passes the value to registered NetworkStateListeners. NetworkMonitor and NetworkChangeHelper are moving to the shared library's NetworkUtil.getNetworkType, and that method documents 0 for no connected network, 1 for wifi and 2 for anything else. I want NetworkHelper on the same source, so I'm swapping the import and both call sites. I'm keeping the public method name hasDataConnection so callers don't need to change, even though it now returns a type code.

The risk is the value contract. I need to check that NetUtils.hasDataConnection used the same 0/1/2 meaning. If it used different codes, listeners and callers that compare against specific values probably need updating. getNetworkType also returns 0 when the ConnectivityManager is null. A test should pin down 0, 1 and 2 for disconnected, wifi and mobile states, as seen both through hasDataConnection() and through a listener notification.